Several ship settings are misnamed. The flag set when a ship is destroyed is called "disabled". The safe-zone flag is called "shielded". The hull-number display flag is called "overheated" and is written by a method named as if it set shielding. This misleads anyone reading kill, revive, safe-zone or text-info code. Every name should say what its value actually means, with behaviour unchanged.

In the game state handler, a destroyed ship sets `settings.disabled` to true, and a surviving ship calls `clearDisabled`. When changed parameter 22 arrives for the player ship, the handler calls `setShielded` on the target. But `setShielded` actually writes `settings.overheated`, which is the "show hull numbers" toggle. The same toggle is set from the text-info checkbox and on world setup. Meanwhile `settings.shielded` is really the packet's safe-zone state, and `AutoAttackAi` reads it to skip damage.

The meanings are right and the names are wrong, so I am renaming consistently rather than adding explaining comments. The renames cover the destroyed flag, the safe-zone flag, the hull-number flag and their accessors. They touch the handler, `ShipActor`, `WorldScreen`, `PacketRouter`, `AutoAttackAi`, `TextInfoToggle` and the tutorial step, including their comments. The `WorldScreen` comment about `Touchable.disabled` stays, because that one really is about hit testing. I still need to check whether any setting name is persisted or looked up by string, since those uses would have to follow. Tests should pin down three things. A destroyed ship skips `act`. A ship in the safe zone takes no auto-attack damage. Parameter 22 toggles only the target's hull-number flag.